On the privacy page, tapping anywhere on the "Passcode Lock" row just flips the lock, the same as the switch does. With a passcode already set, there is no way to change it. A tap on the row should ask for a new passcode, as the lock settings screen does, and the switch alone should turn the lock on or off.

Today `PaymentUtils.SettingsToggle` makes the whole row clickable and sends that click to `onCheckedChange(!checked)`. So on the privacy page, a row tap on "Passcode Lock" goes through `ChatSettingsHandler` and turns a set lock off. LockSettingsContent already separates the two: the row asks for a passcode, and the switch toggles. I want the same split here. I'll give `SettingsToggle` an optional `onClick` that defaults to null. When it is present, a row click calls it. Otherwise the row falls back to toggling, so the other toggles, such as Fingerprint Lock, behave as they do now.

For the passcode row, I'll remember a `FlagSetterAction(askPasscode, 3)` keyed on `askPasscode` and invoke it from the row click. As far as I can tell, kind 3 is the path that asks for a (new) passcode. The switch keeps calling `ChatSettingsHandler`.

The existing test clicked the row text, so it now has to click the toggleable node itself. A second test should check that a row tap with "2580" set opens "Set passcode". It should then save "1357", see "Passcode lock enabled", and confirm that the next start unlocks with "1357".